The unit-of-measure test builds its own database by hand. It points SyncState at the app's files directory, turns on xsdEnabled, opens an XSD adapter and writes CREATE TABLE statements for RtProduct and RtUOM with only the columns it needs. Those hand-made tables can drift away from the real server schema. The test also leaves state behind that no other test resets. I want this test set up the same way as the other database-backed tests: a real, per-test database with the actual server tables, so that its assertions run against the schema production uses.

Right now stockQuantityBreaksDownOverTheItemsUnits reaches for the SyncState singleton. It sets hostTitle to the context's files directory and xsdEnabled to true, then calls getXsdDbAdapter(), opens it and creates two minimal tables. It inserts three RtProduct rows for SKU1 (PC, PACK of 6, CASE of 24) and three RtUOM rows, then asserts that getAutoUomByItemCode returns "2/1/1" for 55. The data is fine. The problem is the scaffolding. The schema is a guess at which columns the query touches, and it nowhere checks those guesses against the columns the server actually delivers. Mutating the SyncState singleton from a test also risks bleeding into whatever test runs next.

The other database tests (TaxCalculatorTest, OrderCounterTest, RouteSettingsLoadTest and the rest) are moving to a single pattern. They hold a shared rule that owns the database and call database.createServerTables() in setup instead of writing CREATE TABLE statements themselves. I'll follow that pattern here. I add an AppDatabaseRule field annotated @Rule, call createServerTables() in the test after setting the preferences and insert through database.db. Because createServerTables can throw, the test method now declares throws Exception. The SyncState and SalesDbAdapter imports become unused and go away, and org.junit.Rule comes in. I keep setting AppPreferences.appContext and language, since the formatting code probably still reads them.

One edge case matters. The real server tables have more columns than the old hand-written ones, so the positional INSERT ... VALUES statements would no longer line up. Every insert has to name its columns explicitly: ItemNumber, ItemCode, ItemTypeCode, IsBUOM, Numerator, Denominator and UnitsOfMeasure for RtProduct, and UnitsOfMeasure, UnitsOfMeasureA and MobileVisible for RtUOM. Any column I don't list takes its schema default. I should check that none of them is NOT NULL without a default, or the insert will fail. I also need to confirm that getAutoUomByItemCode opens the same database the rule provides rather than going through the XSD adapter path I'm dropping. That is the main thing I want to verify before trusting the result.

The assertion itself stays the same: 55 pieces with BUOM display mode 1 and UOM mode 1 should still format as "2/1/1". The test should keep pinning that exact breakdown, largest unit first with each unit taking as many whole units as fit. What changes is that it now runs against the genuine schema and depends on no leftover global state.